Fragments across feature modules still import the Requkler adapter under the alias `RequklerAdapter as CellAdapter`. They also still import `DependencyProvider` from `app.dependency`, where it no longer lives. These imports should point at the current declarations so the files compile against the reorganised library and DI packages.

In this instrument news fragment, the adapter is imported as `inv.requkler.RequklerAdapter` under the alias `CellAdapter`, and `DependencyProvider` comes from `app.dependency`. The Requkler library now exposes the type directly as `CellAdapter`, so the alias is redundant. `DependencyProvider` has been split out of `app.dependency` into several packages. The other fragments take it from `provider`, `dependencies`, `feature`, `contract`, `dependency`, `app.module` or `screen`. I import `inv.requkler.CellAdapter` directly and take `DependencyProvider` from `provider`. The usages in the file can probably stay as they are, since the simple names do not change.

The risk is choosing the wrong package for this module. I still need to check that this module depends on the one that provides `provider.DependencyProvider`. I also need to check that the `inv.requkler.CellAdapter` API matches the old `RequklerAdapter`, including how `attachScrollListener` and `Paginator` are used with it. A compile of the module is the real test. No behaviour should change.